The capture bulk scanner activity no longer lines up with the view contract its view model now expects. The view interface returns typed observables: Unit for continue and dismiss, BulkCaptureLabel for label changes. The activity still hands out untyped, old-style relay observables and builds its Dagger component the old way. The screen should compile and keep emitting continue, label and dismiss events to the view model as before.

Right now the activity overrides continueClicks, labelChanges and dismissRequests as Observable<*> and returns each relay's asObservable(). BulkScanView now declares them as Observable<Unit>, Observable<BulkCaptureLabel> and Observable<Unit>, and the view model subscribes to dismissRequests and continueClicks by those names. So the overrides have to take the concrete types. On RxJava 3 relays, hide() is the way to expose a relay as an Observable without letting callers cast back and push values, so I use that in place of asObservable(). The relays themselves probably need their element types checked so hide() yields the right type. continueRelay and dismissRelay should be Unit relays and labelRelay a BulkCaptureLabel relay.

Two smaller fixes go with it. The validation-error dialog's completable goes through AutoDispose.autoDisposable(this), and Kotlin cannot infer the type argument there, so I give it <Any> explicitly. Component creation switches from DaggerCaptureBulkScannerComponent.factory() to CaptureBulkScannerComponent.factory(). That depends on the component exposing a factory from its companion, which still needs a look. Injection stays ahead of attachView. A test should check that a continue click, a label change and a dismiss each reach the view model once, typed correctly.